On the bus waybill printout, the transport owner's name only appears when it has at least five words. Names like "ООО Автобус" or "ИП Иванов Иван" leave the owner's box empty. Names longer than five words lose everything after the fifth word. The owner's full name should always be printed on the two lines of that box, whatever its word count.

The owner block currently splits getName() on single spaces. It prints only when the split yields five or more pieces. It puts words 0–1 at y offset 54 and words 2–4 at offset 68, each padded through CommonMethods.spaceAfter to 30, and drops anything beyond the fifth word. Typical short company or sole-trader names therefore print nothing, and long ones are cut off. I'll keep the two-line layout but use split(" ", 3). The first two words stay on line one, and the whole remainder lands on line two untouched. For one word I print just temp[0]. For two or fewer words the second line becomes an empty string, and it still goes through spaceAfter and drawString as before. Splitting with a limit avoids rejoining words by hand and keeps the original spacing inside the remainder.

Edge cases are one-word names, exactly two words, and names longer than five words. A very long remainder may now exceed the padded width, which still needs a look on paper. A test should render the page into an image. It should check that a two-word name marks the first line and a three-word name marks the second. It should also check that a six-word name prints further right on line two than a five-word one.